In DateUtils, df2MonthDay returns an empty string when given a plain "yyyy-MM-dd" date of exactly 10 characters. It only formats longer strings such as "2023-05-08 09:30". A bare date like "2023-05-08" should also give "05月08日", because that is the format the function says it converts.

Today df2MonthDay returns "" when the input is empty or when `date!!.length <= 10`. So a well-formed "yyyy-MM-dd" value, which is exactly 10 characters, counts as too short. The function's own doc comment says "yyyy-MM-dd --> MM月dd日", so this is an off-by-one in the guard. The formatting takes substrings starting at index 5, so the month comes from substring(5, 7) and the day probably from the next two characters. A 10-character string holds all of those indices, which means nothing past the guard needs to change.

The fix is to change the guard to `length < 10` and update the nearby comment to match. Longer strings keep working the same way, and anything shorter than 10 characters still returns empty. The guard checks only length, not the format, which stays as it is. A test should check that "2023-05-08" gives "05月08日", that "2023-05-08 09:30" gives the same result, that a 9-character string and null both give "", and that a trailing time does not change the output.